When the welcome screen opens with a requested social login (Google or Facebook) in its navigation arguments, it starts that login again every time its view is rebuilt. That happens on returning from another screen, on rotation, and after the process is recreated. Users get the Google or Facebook sign-in flow thrown at them repeatedly, even after cancelling it. The requested social login should start at most once per welcome screen instance, and that should still hold across configuration changes and state restoration.

Today the end of setupViews checks navArgs.requestSocialLoginWithSource, lowercased, and calls performClick on the matching Google or Facebook button in the binding. setupViews runs from onViewCreated. So every time the fragment's view is created again, the same nav argument fires the click again. The view is recreated when the user comes back from signup or login, and the binding is auto-cleared and rebuilt. The fragment is also recreated on rotation, where the nav arguments survive too. Nothing records that the request was already acted on.

I'll keep a boolean field on the fragment that records whether the request has been handled, and I'll save it in onSaveInstanceState. In onViewCreated, before setupViews, I OR the field with the value restored from savedInstanceState. The in-memory field covers view recreation within the same fragment instance, where savedInstanceState may not carry anything newer. The saved bundle covers rotation and process death. The guard sets the flag to true before the when, so a missing or unknown source also counts as handled; it only needs to be evaluated once anyway. I considered clearing the nav argument instead, but navArgs are read-only and get rebuilt from the arguments bundle, so a separate flag is simpler. A ViewModel flag would survive rotation but not process death without extra work. The bundle key becomes a private constant in the now-populated companion object.

A test should open the fragment with a "google" request and check that the click, and with it the sign-in, happens exactly once. Then it should recreate the view or the fragment, for example through a scenario recreate, and check that it does not happen again. It should also cover that a fresh fragment with no saved state still triggers the click.